The core PubNub service still reaches into Koin to get its shared preferences and tracking-token repository. The rest of the core is moving to explicit construction through the core's service locator, so this class keeps the SDK tied to a DI container it is trying to drop. It also cannot be built with fakes in a test.

The service should receive everything it needs when it is created. Other repositories, such as the chat message repository, should be able to depend on it through an abstraction. Push deregistration and client setup for the current customer must keep working, with failures logged rather than thrown.

Today the service implements `KoinComponent` and pulls `KusSharedPreferences` and `KusTrackingTokenRepository` out of the container with `get()` in property initialisers. Its `registerDeviceToken` is a plain suspend member. It deregisters a different stored token first, and skips that step when no token is stored. The initialisation check fills `_customerId` from the tracking-token repository and `_orgId` from `DranebexCore.getOrgId()`. It then sets `uuid` to the customer id, or to "system" when there is none.

The core no longer resolves dependencies this way. `DranebexCore` now exposes the org id as an `orgId` property, so the old getter call has to go too. The locator now constructs the chat message repository with a PubNub service argument, and it needs a type to hand over.

I am switching to constructor injection and making the class implement an interface that callers depend on. That means declaring `registerDeviceToken`, deregistration and the init entry point as overrides. The constructor takes the context, the tracking-token, chat-setting and PubNub repositories, and the shared preferences. The context is needed only to ask `KusServiceLocator` for the PubNub listener. The locator also passes the shared `Moshi`. Nothing in this class parses JSON, so I accept it as an unused parameter to match the locator's wiring and say so in a comment.

I am not keeping a thin `KoinComponent` shim alongside, because that would leave the container on the classpath for one class. `_customerId`, `_orgId` and a publicly readable, privately settable `uuid` now sit with the other state, with `uuid` defaulting to "system".

`initAndSubscribe` is fire-and-forget. It launches on a `SupervisorJob` scope over `Dispatchers.IO`, so a failure does not cancel later launches. It reads the chat settings and stops quietly if they are missing or `shouldInitialisePubnub` says no. It then fetches PubNub auth, with the org-keysets flag taken from the settings and the verified flag from preferences, and returns if there is no data. Next it builds the chat client on the shared keyset with that token and attaches the listener. It builds the push client only when the auth carries at least one org keyset.

The `publishKey!!` and `subscribeKey!!` assertions can throw. The surrounding catch logs "Pubnub is not initialised" rather than crashing. `_pushNotificationPubnub` stays a `lateinit`, so it is never assigned when there is no org keyset. If a token is stored, a later deregistration then fails on the uninitialised property, and the catch turns that into `KusResult.Error`. That path still needs a look.

Deregistration returns `Success(true)` without touching PubNub when no token is stored. Otherwise it removes all FCM push registrations for that token, clears the stored token, and returns success. On an exception it logs and returns `KusResult.Error`. The push channel name joins org and customer ids with a hyphen. That form is an assumption, since the server's naming isn't in the tree, and it should be confirmed against the backend.

Beyond this file, the locator has to construct the service with these arguments. Every `getOrgId()` caller moves to the property. The chat message repository now receives the PubNub service, and any remaining Koin modules that registered this service should probably go.

Tests should build the service with fakes. They should check that deregistration with no stored token succeeds and leaves preferences untouched, and that a successful removal clears the stored token. A failing removal should return an error and keep the token. `initAndSubscribe` should create no clients when settings or auth are missing. With no customer id, the initialisation check should still leave `uuid` as "system".